The publish branch of sendAnons in Anons writes a hard-coded "p" to PUBLISH_STATUS, and a comment warns that this literal must match PUBLISHED. That depends on people remembering. The written value should come from the one definition of the published status, so the writer and the readers cannot drift apart.

Today Anons declares PUBLISHED as "p" and UNPUBLISHED as "u". In sendAnons, the publish path still calls setValue("p") on the PUBLISH_STATUS child. The comment above the constants exists only to remind editors to keep these two in sync. Meanwhile the listing filter in AnonseFragment is being switched to compare against Anons.PUBLISHED. If someone ever changes the constant, the reader would move with it while this writer kept storing "p". Published entries would then stop showing for non-admin users. I'm passing PUBLISHED directly. That makes the reminder comment pointless, so it goes.

The stored value stays "p", so existing database entries and any server-side rules that expect it are unaffected. Only the status child is overwritten, as before. PUBLISHED is package-private, which is enough for AnonseFragment if it lives in the same package; that is worth confirming. A test should check that publishing writes exactly the PUBLISHED value to PUBLISH_STATUS, and that the fragment's filter accepts an entry carrying it.